The onboarding manager holds the caller's result callback only weakly. If the caller keeps no reference of its own, the callback can be garbage-collected before the session ends, and the result is then never delivered. The manager should keep the callback alive until the session result arrives, then release it.

Right now the start method stores the callback only as a WeakReference in resultCallback. The doc comment says onSuccess and onFailure throw if the callback was collected. Callers often pass an anonymous object or lambda and keep nothing else pointing at it. In that case nothing strongly reachable holds the callback while the session runs, so a GC can clear it and the result is lost. I could turn resultCallback into a plain strong field, but then the manager would hold the callback indefinitely, which is probably what the weak reference was meant to avoid. Instead I'll keep the weak-reference read path as it is and add a nullable strong field, heldResultCallback. Start sets it next to resultCallback, before the callback is registered. onMsg nulls it once handling finishes.

In the version I'm planning, heldResultCallback is cleared after every message that reaches onMsg, including ones that only hit the "Unhandled msg" debug branch. That may drop the hold before the real result arrives, so I need to check which messages can come before the final one. I'll also update the doc comment. Tests should cover two cases. First, a callback with no outside reference still receives onSuccess or onFailure after a forced GC. Second, after the result is delivered, the manager no longer pins the callback.